In the payment client, each request method takes a string from the provider and stores it in a local called `localeId`. That string is then passed straight to `CertificateParser.encryptWithPublicKey` as the key used to encrypt the key-info JSON. The name makes readers think a locale identifier is being used for encryption, which confuses anyone reviewing or changing these methods. The locals should be named for what they are, a server public key, in every request method. Behaviour must not change.

Each request-building method in PaymentClient follows the same pattern. It serialises a KeyInfo built from appKeyInfo's key and IV, calls LocaleProvider.getLocale(this.context), and stores the result in a local named localeId. It then passes that local as the first argument to CertificateParser.encryptWithPublicKey with the key-info JSON bytes, producing base64KeyInfo. After that it builds the request object and serialises it. The pattern repeats in seven methods: the ones that build ReqGetUIInfo, ReqEditBindCard, ReqGetPayToken, ReqCreatePayment, ReqBindPaymentInfo, ReqDeleteBindCard and ReqGetAppItemListXML.

The trouble is only in the naming. The value's sole use is as the public-key argument to encryptWithPublicKey, so calling it localeId misdescribes it. It is unclear why the provider method is called getLocale when its result is used this way. Whatever the reason, the local at the call site should say what the value is used for. I'll rename it to serverPublicKey in all seven places and update each encryptWithPublicKey call to match.

The code suggests another fix: rename LocaleProvider or its getLocale method so the misleading name goes away at the source. I'm not doing that here. It reaches beyond this file, and I haven't checked where else the provider is called or whether anything depends on its name. This change stays inside PaymentClient and leaves the provider call exactly as it is. Only the name of the receiving local changes. Renaming the provider could be a separate follow-up once its other callers have been looked at.

A rename can still go wrong in a few ways. First, I have to catch all seven occurrences. If I miss one, the code fails to compile when the call site uses the new name but the declaration doesn't, or an old name lingers somewhere. Second, I need to make sure no method already declares something named serverPublicKey in the same scope, which would cause a duplicate-variable error. I'll check each method body before renaming, though nothing nearby suggests such a clash. Third, I should confirm that localeId isn't used later in any of these methods, for example in logging or a request header. If it is, that use has to be renamed too, or the method won't compile. The argument order and the getBytes() call on keyInfoJson stay as they are.

Nothing outside this file needs to change. The value is still fetched from the same provider with the same context, and it is still passed in the same position to the same encryption helper. The request objects, JsonUtil serialisation and the rest of each method are untouched. The compiled behaviour should be identical.

On testing, this is a pure rename, so the main check is that the project compiles and the existing tests for these seven requests still pass unchanged. If there is no test yet, a useful one would call each request method with a stubbed LocaleProvider result. It would assert that encryptWithPublicKey receives exactly that string as its first argument and the key-info JSON bytes as its second. That pins down that the renamed local still carries the provider's value to the encryption call in every method, and it would catch a copy-paste slip in any one of them.